In the regulation-data parsing inside GeneralDataParser, the blocks that read "nationalities" and "fundSources" both name their JSON object variable businesNatures, which looks copy-pasted. This makes the code misleading to read and maintain. The variables should be named after the data they actually hold.

Right now, when the parser finds a non-null "nationalities" entry, it loads that JSONObject into a local called businesNatures. It walks the keys by index through names(), and for each key it calls regulationData.addNationalities with the key and the value cast to String. The "fundSources" block does the same with addFundSources and uses the same local name. Each local lives inside its own if-block, so the code compiles. But a reader would think both blocks deal with business natures, and that makes a wrong edit in the wrong block more likely.

I only rename the locals to nationalities and fundSources. The loops, the casts, the null checks and the add calls all stay the same, so behaviour does not change. I considered pulling the repeated key/value loop into a helper, since the pattern clearly repeats. That is a bigger change than this cleanup needs, so I leave it out. No other code uses these locals. The existing parsing tests should still pass unchanged, and no new test is needed.